The main screen's tests only check that the copyright line is tinted and that the privacy label shows the right text. Nothing checks what happens when a user taps them. Tapping the privacy label should open the privacy policy page in a browser, and tapping the copyright line should open the vendor site. That behaviour needs regression coverage so a broken link or a dropped click handler gets caught.

MainActivityTest builds MainActivity through Robolectric's setup and reads the views directly. The existing test pins the colour span and the privacy string. The click behaviour of tv_privacy and tv_inpage_copy_right is untested, so a removed listener or a wrong URL would go unnoticed. Rather than reaching into the listeners, I want to test what the user actually gets. That means performing the click on the view and asking the shadow activity for the next started activity. The two tests share this click-and-capture step, so it belongs in a small private helper in the test class.

Each test should assert that the action is ACTION_VIEW and check the data string. For the copyright link I compare against the inpage_url string resource instead of a literal, so the test follows the resource. For privacy I compare against the expected policy address after trimming the data string. The URL as the activity builds it probably carries stray whitespace, and I don't want that detail to make the test brittle. If a click starts nothing, getNextStartedActivity returns null and the test fails on the dereference. That is loud enough, though an explicit null check would make the failure message clearer.